Two tests, one in PlayTest and one in ScoreTest, each spell out the same end-of-game check by hand. The check is that the end image appears in a given colour, then the game finishes and the scores screen shows. Only the colour differs between them. I want that check written once and shared, so the two copies cannot drift apart and new tests can reuse it.

Right now PlayTest and ScoreTest each end with the same five steps. They step once and check the colour at pixel 120,160, which is 0x28aa3c in one test and 0xb41e1e in the other. Then they step 80 more frames, assert the "finished" flag, and check that pixel 20,100 is 0x142878. Only the first colour varies, so the duplication is pure copy-paste.

The Phone helper class already holds shared helpers like step, pixel, flag and number. I'll add a static method there that takes the end-image colour and does the whole sequence, using org.junit.Assert because Phone has no static assert imports. A base test class is the other option, but it would be heavier than this small addition.

Both tests then call the helper with their own colour. Their assertions and their order stay exactly the same, so each test still pins down the same behaviour as before.